When a chat ends, the summary on Home shows the badge earned (Bronze) and the level (Level 1), but nothing in the end-of-chat test confirms that the reputation points gained also appear. Users should see how many points the chat earned them, and the test should guarantee this alongside the badge and level.

The summary test in AfterChatJobsTest collects the visible texts of Home. It checks that one starts with "Baking bread" and that "Bronze" and "Level 1" are present. Then it drains the activities Home started by itself and taps the view-chat action. The points line is the one reward item left unchecked, so a regression there would go unnoticed. I will add a check beside the badge and level assertions.

I will build the expected text from R.string.reward_reputation_title formatted with 10 through app().getString, not a hard-coded literal. That way the check follows the resource's wording and only the number is fixed. The 10 probably matches what the test server awards for this chat, and I still need to confirm that. I use contains, an exact match, because the formatted title should be a whole text on its own. I put the check before the drain and the click, while Home still shows the summary.